The round DAOs and models, the vocabulary item, option and knowledge classes, LLog and ToastCreator have been relocated into the newer co.syvizo.m package tree. The debug helper in co.syvizo.modules.ccc.debug still imports them from the old database and modules locations, so it no longer compiles. It needs to point at the new locations with its behaviour unchanged, so the debug tooling keeps building alongside the rest of the app.

This debug class pulls PuzzleMathRoundDao, PuzzleVocabularyRoundDao, PuzzleMathRound, PuzzleVocabularyRound, VocabularyItem, VocabularyKnowledge, VocabularyOption, LLog and ToastCreator from co.syvizo.database.dao, co.syvizo.database.model, co.syvizo.modules.log and co.syvizo.modules.support.notification. Those types now sit in co.syvizo.m.alg and its round_dao, rounds, knowledge and options subpackages, in co.syvizo.m.application.log.loggers and in co.syvizo.m.notification. The other callers of these types are being moved to the same paths, so I match them rather than leaving forwarding classes at the old paths.

Only the import statements change here. The puzzle enums under co.syvizo.modules.puzzle.enums have not moved and keep their imports, and so does java.util.Random. The class body should need nothing new, as long as the moved types kept their simple names and public signatures; I still need to confirm that for anything this file calls, such as the DAO methods and the ToastCreator entry point. There is no behaviour to unit-test. The real check is that the module compiles and that the debug actions still create and display rounds the same way they did before.